When the permission screen asks for several permissions and the user denies exactly one ordinary permission, such as the camera, on Android 6.0 or later, no explanation dialog appears and the screen does not close. The user is left on a blank screen. A single denied permission should get the same dialog that several denied ones get. Only the overlay permission should keep its own handling.

After the permission results come back, the activity builds ungrantedPer. If the list is empty, it finishes. On M and above with exactly one entry, it goes into a branch that only checks whether that entry is SYSTEM_ALERT_WINDOW. If the entry is anything else, that inner if has no else, so nothing happens: no showPermissionDialog, no finish. The general else branch, which converts the list to an array and shows the dialog, is never reached because the outer else-if has already matched. That dead end is the bug.

The simplest fix is to move the overlay test into the else-if condition itself. Then the special branch only matches when the single denied entry is the overlay permission. Inside it, the existing Settings.canDrawOverlays check still decides between showing the dialog and finishing. Every other case, including a lone ordinary denial, falls through to the general dialog path. I could add an inner else that copies the general path instead, but that would duplicate the dialog-building code. A test should ask for a few runtime permissions, deny exactly one non-overlay permission, and assert that a dialog is showing and lists it. I also want to keep checking that all-granted and nothing-asked still finish.